In the playlist detail screen, an entry whose author field is an existing local file gets its media type from the wrong object's cover URL, so items can be classified and displayed as the wrong kind of media. Each item should be typed from its own cover URL, falling back to its file when that URL is empty.

When `author` names an existing file, the code checks `data.getCoverUrl()` and passes it to `StorageHelper.getTypeByMime`. The fallback branch, though, uses `item.getTags().get(0)` and `author`, which come from the current item. So the emptiness check and the MIME lookup read a different object than the rest of this block. That is probably the playlist-level or outer data rather than the entry being typed. Every file-backed item then inherits one shared cover URL's type, and while that shared URL is non-empty, items whose own cover URL is empty never fall through to `getTypeByFile`.

The fix is to read `item.getCoverUrl()` in both the check and the lookup, keeping the same branch structure. I should still check whether `data` is used anywhere else in this method with the same confusion. A test should take a playlist whose data has a cover URL and an item with an empty cover URL and an existing file, and confirm the type comes from `getTypeByFile`. It should also confirm that an item with its own cover URL is typed from that URL.